When a pupil types a written answer and taps Submit straight away, that last answer is missing from the submitted result. The question screen also seems not to pick up the logged-in user's saved details. Submitted tests should include every answer and the right user.

In btnSubmitMethod the code walks the questions and builds a JSONArray from the stored answers. A written answer is stored only when its box loses focus, and tapping Submit does not move focus, so the answer still being typed never gets stored. I will call clearFocus on linearLayout before anything is read. That runs the existing save-on-focus-loss path, which is less work than reading the EditText directly and keeps a single place where answers are saved. Choices that are ticked are not affected.

The second problem is in initialization. sharedPref is opened with getPackageName(), while R.string.PREF is probably the file the login writes to, so the user details end up empty. I will switch it to R.string.PREF. A test should take a class test, tick a choice, move on, type into a written answer and submit without leaving the box. It should then check the score and the answers sent for the logged-in user.